The static lookup that script opcodes, the HUD flag helpers and actor logic use to resolve an entity by its script code is misleadingly named after rooms. It actually returns an actor whose params[14] matches the given code. The misleading name and comment make call sites hard to read and invite misuse. Callers should read as resolving an actor by code, with behaviour unchanged.

The static method in GameState, currently findRoomById, first maps the two reserved ids through the hint table. It then walks the first gameState[32] entries of drawOrder and returns the first object whose params[14] equals the id, or null. Nothing about it concerns rooms. Every caller treats the result as an Actor: it sets params[28], params[1..3], animation, direction and level, or reads params[12] to index flag bytes. The trailing comment even says "no room has that id". The name probably came from an early wrong guess and was never revisited. I'm renaming it to findActorByCode, because params[14] behaves like a script-assigned code rather than an index or a unique id. I considered findActorById, but "code" keeps it distinct from spriteId and the drawOrder indices.

This is a pure rename. The body, the null return and the first-match rule stay as they are, and I only fix the comment wording. Every call site has to move with it: the script opcodes in this class, the many opcode cases in CameraController, the getFlag and setFlag helpers in GameHud, and the two qualified GameCanvas calls in Actor. I should grep for any remaining findRoomById before building. The compile itself is the main test. A quick check that opcode 140 still matches params[14] and that a missing code still yields null covers behaviour.